In DatabaseUpgrader, the helper that drops the category table and creates the alert keyword table is named as if it recreates both tables. The name misleads anyone reading the upgrade path. It should describe what actually happens: the category table is replaced by the alert keyword table.

Right now recreateCategoryAndAlertTables calls CategoryTableDao.dropTable(db, true) and then AlertKeywordTableDao.createTable(db, true). Its own doc comment already says it drops the category table and creates the alert keyword table. The name says "recreate" for both, which suggests the category table comes back. It does not. Someone reading the version 1 or version 2 branches of the upgrade switch could assume category data survives in a fresh table. I'm renaming it to replaceCategoryWithAlertKeywordTable so the name matches the body and the comment.

This is a pure rename with no behavior change. The method is private static, so the only callers to update are the two switch cases, case 1 after rebuildBaseTables and case 2. No other file needs to change. I considered adding a test, but that seems unnecessary. At most, an existing upgrade test that checks the category table is absent and the alert keyword table exists afterward should still pass.